The maps test that steps back three days with the previous-day button is flaky. Three quick taps can let replies land out of order, so the empty-day message may show or be hidden wrongly. Requests still in flight when a test ends can also answer into the next test. The test should be deterministic.

Right now the test resets to a day with three trips, then taps preMonth three times in a tight loop. After that it waits for the no_message text and checks that track_layout is GONE. The day just before answers with two trips, and the two days before that answer with none. If the first tap's reply arrives after the later ones, it can repaint the list with trips after the empty state has shown. The assertion then depends on timing. So I tap once and wait until the list has exactly two starttime rows, which means that reply has landed. Only then do I tap twice more. Those last two both come back empty, so their order no longer matters.

Separately, a reply still pending at test end could land in the next test's screens. DevApplication becomes a TestLifecycleApplication, and its afterTest calls cancleAllResponse on the OkHttpNetWork instance. This is probably what keeps stray responses from crossing between tests.